The main activity's observer relies on a project-specific collections helper for index ranges over the mobile tab list, while the same code already uses the Kotlin standard library elsewhere. Drop the dependency on that helper from this observer, keeping the tab iteration behaving exactly as it does today.

In MainActivityObserver, two places take a nullable list from activity.stateCallResponse.getMobileTab() (list2 and list3) and, when it is non-null, build an Iterable of its indices through CollectionUtils.indices. If the list is null they fall back to CollectionsKt.emptyList(). The file already imports and uses CollectionsKt, so the standard library's getIndices can produce the same index range directly. This removes the CollectionUtils import and keeps one source for collection helpers. The change assumes that CollectionUtils.indices returns a 0 until size range like getIndices does, and I still need to check that.

The null handling stays the same, so an absent tab list still iterates nothing. An empty list gives an empty range in both cases. Other files probably still use CollectionUtils, and I need to check them before removing the helper. A test should confirm that tab iteration visits indices 0 through size−1 in order, and that it does nothing when the list is null or empty.